Image loading across the app still goes through `ImageLoader2`, while the arms library's main `ImageLoader` offers the same `with(...).withDefaults().show()` calls. We want every screen and adapter, starting with the appointment screen, to load pictures through the one `ImageLoader`. Keeping a single loader avoids duplicate behaviour and lets the second one be retired.

In `AppointActivity`, once house info arrives the code shows the scroll view. It then loads `getHouseInfo().getPic()` into `imageView` through `ImageLoader2.with(...).withDefaults().show()`. The fix is to import `com.fei.arms.imageloader.ImageLoader` and make the same fluent call. The loading point and arguments stay as they are.

The same swap is needed in every other caller: the appointment detail screen, the list adapters, the facilities adapter and the image preview dialog. `RoomDetailActivity` is the awkward case. Its banner callback implements a `displayImage(Context, Object, ImageView)` method that probably belongs to the banner library's own `ImageLoader` type. Importing the arms class there would likely clash, so in that file I drop the `ImageLoader2` import and write the arms loader fully qualified. Afterwards I search for any remaining `ImageLoader2` references before it can go. A test should confirm that this screen still shows the house picture, with the default placeholder behaviour, after the result arrives.